The popup composable in WindowUtils does not behave like a popup. Its third parameter is typed as a rounded shape, although it carries the popup's properties. It reads the composition locals for the host view, density and layout direction from the wrong or loosely typed entries. Its launched effect does not keep the window's position in step with its anchor. When it recomposes on its own, the restart block does not call it again with the same arguments. Popups should appear at the place the position provider gives, follow their anchor and recompose correctly.

ShowPopupContent takes a PositionProvider, an Action for dismissal, a third argument typed RoundedShape, the content, the composer and the changed/default flags. The surrounding popup window class expects an InheritMarker for its properties, because it checks the secure policy. So the third parameter is simply mistyped, and it has to become InheritMarker. The restart block at the end has the same mistake. It builds a ContentRenderer, while the new PopupRestarter class is built to call ShowPopupContent again with the same position provider, dismiss action, properties and content, using updated changed flags with bit 0 set.

The locals the function reads also need fixing. The view comes from CompositionLocalRegistry.longLocal and the density-like scope from LocalNames.scopeLocal. The direction is cast to sn1 from directionLocal. The window host is constructed from a View and a Scope3 density, and its parentLayoutDirection is a LayoutDirection. I should therefore read AndroidLocals.localView and LocalNames.density, and type the direction, plus direction2 in the effect block, as LayoutDirection from LocalNames.layoutDirection. The parent context comes from rememberMeasurer, which really returns the remembered composition context, so its result is a ScreenBehavior and not va1. The window's setContent needs exactly that type.

defaultSpecB's default provider is a DefaultValueProvider built with byte 1. The host takes a showLayoutBounds flag, so this local is probably meant to default to "not shown". I want a plain Action that returns Boolean.FALSE, not another generic provider whose meaning depends on a byte kind. The launched effect has the same kind of problem. It is a CoroutineAction keyed by a byte. A dedicated PopupLocationPoller over the host states the intent, which is to keep re-checking where the popup sits while it is composed. I still need to check that it stops when the effect leaves the composition. The positioned callback moves from ComposeHelpers.onPositioned to PositionCallbackElement.onPositioned, so the anchor's coordinates go through the element that now owns that modifier. The DismissCallback and ContentCallback effects take LayoutDirection and InheritMarker, so the values passed into them must line up with the new types.

A test should pin down several things. A popup is placed at the offset that calculatePosition returns for the anchor bounds and layout direction. It stays hidden until both the anchor bounds and the content size are known. Moving the anchor moves the window. A recomposition driven by the restart scope passes the original properties and dismiss action through. Flipping the layout direction should mirror placement where the provider does so.